In the share dialog, choosing the save-images option shows "保存图片成功" immediately, before any image has been downloaded. If a download fails, the user still sees success, and the picture never reaches the gallery. The toast should appear only after an image has actually been fetched and saved. The download code also never closes the stream or the connection it opens, so each save leaks resources, and that matters most when saving every carousel image at once. Both problems should be fixed.

Right now the position == 4 branch calls ToastUtils.showMessage("保存图片成功") and dismisses the dialog, and only afterwards starts one background download per image. The comment there even says a failed download is never shown. The worker opens url.openConnection().getInputStream(), decodes the stream with BitmapFactory and passes the bitmap to ImageSaveUtils.saveToGallery. On an IOException it only prints the stack trace. Nothing closes the InputStream or disconnects the connection.

I'll drop the early toast and keep the dismiss where it is. The toast moves into the worker and runs right after saveToGallery returns, so a thrown IOException skips it. Because the worker is a background thread, I'll post the toast to a Handler on Looper.getMainLooper() rather than call ToastUtils from that thread. The toast probably needs a looper, and I'd rather not depend on what ToastUtils does inside. I'll hoist the URLConnection and InputStream out of the try so that a finally block can close the stream, swallowing any close failure, and call disconnect() when the connection is an HttpURLConnection. One side effect: with shareType == 3 and several carousel images, the user gets one toast per image instead of a single toast. I accept that. A caveat remains: if decodeStream returns null, whether saveToGallery throws or silently does nothing still needs a look, because the toast could still fire for an image that never got saved.

A test should check that no success toast appears when the URL returns an error or is unreachable, and that exactly one toast appears, on the main thread, after a good save. It should also check that the stream is closed and the connection disconnected on both the success path and the failure path.